The GraphQL response adapters in app.graphql.adapter are written against an in-house adapter layer: ResponseAdapter, the Adapters helper object, CustomScalarAdapters, and JsonReader/JsonWriter from app.graphql.api / app.graphql.json. That layer largely duplicates what the Apollo Kotlin runtime already provides. PriceSummaryAdapter2 should work directly against the Apollo runtime types so that the adapters share one runtime and the in-house layer can eventually go away. The JSON it reads and writes for mealPointPrices and total must not change, including the nested-array shape of mealPointPrices.

PriceSummaryAdapter2 implements ResponseAdapter<MealPointInfo4>. In fromJson it reads total through Adapters.longAdapter. For mealPointPrices it opens the outer array itself, collects entries into an ArrayList<Any?>, and reads each entry with Adapters.list(StockItemQuantityAdapter), so every element is itself a whole inner list. toJson mirrors this: it writes the outer array by hand, passes each entry through the same list adapter, and writes total with the long adapter. The file depends on the in-house types purely for its plumbing. Its logic has nothing tying it to that layer.

The need is alignment. Sibling adapters such as NamedQuantityAdapter, ProductAdapter3 and MealPointTotalAdapter are moving to com.apollographql.apollo.api, so this one should too. The mapping is mechanical. ResponseAdapter becomes Adapter. Adapters.longAdapter becomes the LongAdapter object. Adapters.list(x) becomes the x.list() extension. The reader and writer come from the api.json package. I considered putting a thin shim behind the old names so the files wouldn't need touching, but that keeps the duplicate layer alive. I want the direct Apollo calls.

The risky part is the nested list. It is tempting to collapse the manual beginArray/endArray loop into a single list().list() call. That would change how an empty outer array and the element handling behave, so I keep the hand-written outer loop and only swap the inner list construction. The selectName indices and the break when member isn't 1 stay as they are. The throwMissingField import from app.ui5 stays too. I should still check that StockItemQuantityAdapter now implements Apollo's Adapter, or the list() extension won't resolve. The other adapters in the package need the same treatment, and any remaining references to the old ApiTypes types need a look.

A round-trip test should pin this down. It should cover a MealPointInfo4 with several inner lists, an empty outer array, and an empty inner list, and check that fromJson(toJson(x)) reproduces x and that the emitted JSON is byte-identical to the output before the migration. It should also check that a missing total still triggers the missing-field error.